A comment written before signing in is lost. After the user signs in, the sign-in screen closes but the comment is never posted. It should be posted with its text and the book's context name, just as a like made before sign-in already is.

In doAction the outer check only runs an action when doActionAfterSignIn is neither -1 nor BTN_SIGN_IN. The inner check then tests for BTN_SIGN_IN, which the outer check has just ruled out. So the branch that fills extras with commentExtra and contextName can never run, and DoActionAsynch never gets the comment text. The comment flow sends action code 2 in the "doAction" extra. I'll let any action other than -1 through and attach the comment extras when the code is 2. I'm keeping the existing DoActionAsynch call rather than adding a separate path for comments, so likes keep working exactly as before.

Dropping the BTN_SIGN_IN exclusion means a request carrying that value would now reach DoActionAsynch. I still need to check whether a plain sign-in request ever arrives with a code other than -1. The doc comment also needs updating. A test should start MBRegisterHome with doAction 2, the comment text, the context name and the instance id. It should then sign in through MBRegister, resume the home screen, wait for it to finish, and check that the comment appears in the book's comments.